Three test setups each define their own ActivityManager shadow: the boost tests, the install-clean tests and the lock tests. The copies have drifted, and one records killed packages unordered. I want one shared shadow that every test uses. It should give per-pid memory figures and keep every stopped package, in the order it was stopped.

Today BoostRulesTest and PhoneBoostTest point their @Config shadows at BoostHost.HostActivityManager. That copy fakes otherPss per pid from a pssKb map and collects killed packages in a HashSet under a lock. InstallCleanTest and LockTest each have their own nested HostActivityManager. Those copies return one blank MemoryInfo no matter how many pids are passed, and they keep killed packages in an unsynchronized LinkedHashSet. The result is three shadows of the same class with different behaviour, and order assertions only work in some of them.

I'll add one public HostActivityManager in the com.wc.wow.futy.clean package. It takes the per-pid pssKb logic, keeps the synchronized add, and uses a LinkedHashSet so kill order is kept. Its fields become public static so tests in subpackages can reach them. For this file, that means importing the shared class and pointing @Config at it. I also delete the nested copies.

Because the state is static and shared, tests probably need to clear pssKb and killed between runs; that still needs a look. A test should check that memory figures come back per pid and that killed packages keep their order.